The message-list tests are hard to read. Every time they look at the messages on a tab, they have to spell out the element type with an explicit type witness on the generic row accessor, or go through a throwaway local variable. That clutters the per-tab checks for alarm type and terminal name.

The filter test also asserts the exact class of the activity that the filter button launches. That ties the test to one screen's implementation instead of to the filtering result it cares about. The order payment test does the same with the payment screen's class.

I want the tests to read cleanly and to check behaviour, not which class gets launched.

Today the tests get a tab's fragment with `page(fm, i)` and read its data through the generic `rows(...)`. In a for-each over `MessageInfo`, the target type does not flow into the call, so the code writes `MessagesTest.<MessageInfo>rows(page(fm, i))` in three places. The alarm-type loop avoids the witness only by assigning to a local `List<MessageInfo> rows`, which reuses the method name and adds noise.

I'll add a small private static helper that takes the `FragmentManager` and tab index and returns `List<MessageInfo>`. The declared return type lets inference pick the element type, and every call site shrinks to `messages(fm, i)`.

I won't change `rows` to be `MessageInfo`-specific. It is probably shared with other row types, and the `waitUntil` lambdas only call `.size()` on it, which needs no element type. Those lambdas and the one count assertion that uses `rows(page(fm, i)).size()` can stay as they are.

The alarm-type loop will call the helper twice, once for the size check and once for iteration. That re-reads the adapter, but the data is settled after `waitUntil`, so both reads see the same list. The `first` item captured before the pull-to-refresh must still be the same instance afterwards, so the `assertSame` still holds when `first` comes from the helper.

In the filter test I'll drop the `assertEquals` on `StoreFilterActivity`'s class name. The intent is still fetched from `getNextStartedActivityForResult()` and fed back through `receiveResult`. Then the test asserts that only 天河城分店 messages remain, with 6 on the all tab and 2 on the third type tab. That result is what proves the filter worked.

The matching `PayActivity` class assertion in the order test goes for the same reason. Its checks on `order_ID`, `order_number` and `service_name` stay. Whatever else still asserts on launched component names probably deserves a look for consistency.